The test driver's waits for a screen change can pass too early. They check the screen number together with the step or frame, but right after a switch those values may still belong to the previous screen. Menu, options, help, pause and ending tests need dependable waits.

Today `toMenu` waits for `game.screen == 3 && game.step == 2 && !game.needRedraw`. `newGame` waits for screen 6 with `step >= 1`, and later for screen 6 with `step == 10 && frame > 2`. `game.screen` changes the moment it is assigned, and `toMenu` even sets it directly. The step and frame are probably only reset once a paint enters the new screen, and that is when `lastScreen` catches up. Until then the old values remain. The menu's step of 2 already satisfies the intro's `step >= 1`, so a wait can return before the intro has started.

I want one static helper in the driver that waits until both `screen` and `lastScreen` equal the target. Each step or frame condition then runs only after that, as its own wait. I could repeat the `lastScreen` check inside every lambda. But the tests I'm adding move through screens 3, 6, 8, 9, 10, 12 and 13 many times, so a single named wait is clearer. Those tests should show that every wait for a screen entry holds.